StatusServer and the consumption adapter item notify data binding through hard-coded integer property IDs. These numbers are assigned by the generated binding class and can shift whenever bindable properties are added or renamed. Property change notifications should always hit the intended properties, without silently breaking.

Right now the statusImage setter in StatusServer calls notifyPropertyChanged(15) and the statusText setter calls notifyPropertyChanged(17). A comment says these are the generated data binding ids of the properties. The numbers come from the generated BR class and depend on every bindable name in the module. Adding or renaming a bindable property anywhere can shift them, and then the wrong property refreshes with no compile error. The fix is to import de.normerex.karma.karma.BR and pass BR.statusImage and BR.statusText. Those comments then become redundant.

ConsumptionAdapterItem has the same pattern, passing 0 for "all". I'll switch it to BR._all and keep its comment. Other Entry subclasses probably use literals too and still need a look. A test should set statusImage and statusText and check that a registered callback receives the matching BR ids. It should also check that setting an equal value fires nothing.